When the app throws on one of its background threads during a driven run, nothing stops the run. The step log keeps going and screenshots pile up as if all were well. The run should end with a clear failure that carries the original exception, the way a real crash would end the app's process.

AppDriver sets up the Robolectric environment, grants the storage permissions and walks through steps. After each step it prints the step log, appends it to `log`, and then takes a screenshot. An exception on a worker thread the app starts never reaches the test thread. It probably goes to the default uncaught-exception handling, which prints a stack trace and leaves the test passing. On a device that same exception would kill the process, so the driver misreports what a user would see.

In setup I'll install a default uncaught-exception handler that records the throwable in a volatile `crash` field. Volatile is needed because it is written on the failing thread and read on the test thread. At the end of each step, after the log is written but before the screenshot, I'll throw an AssertionError wrapping the crash. That keeps the step's log in the output and avoids a shot of a dead app. Checking only at step boundaries means a crash is reported at the next step, not the instant it happens. That is acceptable here. A test should have a background thread throw and then assert that the next step fails with that exception as the cause.